On the decoration order detail screen, the counts on the two requirement-list labels are swapped. "乙方需求单" shows Party A's count and "甲方需求单" shows Party B's count. Each label should show its own party's number so users can trust the totals.

When the progress-list detail response arrives, the handler sets two labels. older_detail_b, the "乙方需求单" (Party B) label, currently takes getNail_number(). older_detail_a, the "甲方需求单" (Party A) label, takes getB_number(). Elsewhere nearby, the "nail" prefix goes with Party A, as in getNail_contract() for the contract images. So getNail_number() is probably Party A's count and getB_number() Party B's, and the two getters are crossed between the labels.

The least invasive fix is to swap the getter arguments in those two setText calls. I leave the label text and the view bindings alone, because the labels themselves are correct. Both values still go through ChangeString().changedata, so null or empty handling does not change. A test should give the model distinct nail and b numbers and check that each label shows the matching count.